Several classes still use meaningless parameter and local names such as `i`, `i2`, `str` and `iIntValue`. Readers have to trace each value back to its field to learn what it holds. Rename them to describe their role, for example `kind` and `height` in `ProfileAnimationListener`, and keep behaviour exactly as it is.

In `ProfileAnimationListener`, the constructor takes an `int i` and stores it in `kind`. `onAnimationUpdate` copies `kind` into a local `i` and switches on it. In case 0, it casts the animated value to `Integer`, holds it in `iIntValue`, writes that into `layoutParams.height`, and reassigns the params to the view. None of these names says what the value is. The field names and the assignment target already tell me the right names: `kind` for the constructor parameter and the switch local, and `height` for the unboxed value.

This is purely a rename. The cast, the ClassCastException on a non-Integer value, the switch targets and the `setLayoutParams` call all stay as they are. A local `kind` that shadows the field is fine because it is read once. The same renaming is going into sibling classes such as `ScaledChipGroup`, `NamedThreadFactory` and `PreDrawSizer`. Any existing test on case 0 should still show that the view's height equals the animated Integer.